The coroutine classes in the PDF viewer actions, like the delayed-callback coroutine, are typed against local look-alike types: Continuation2, CoroutineBlock, Callback, and copies of SuspendLambda, Unit, CoroutineSingletons and CoroutineScope, instead of the real Kotlin and kotlinx.coroutines ones. These classes need to be usable as ordinary Kotlin suspend lambdas, so the coroutine launchers and Kotlin callers can hand them scopes, continuations and callbacks without casting or adapting. The same cleanup is wanted across the other coroutine classes in the app so they stay consistent.

Today PdfViewerDelayedCoroutine extends a SuspendLambda from a local lambdas package and implements CoroutineBlock. It holds a Callback and a PDFViewerPage. Its create takes and returns Continuation2, and invoke casts its arguments to a local CoroutineScope and Continuation2. None of these are the Kotlin runtime types. Anything in the kotlinx.coroutines machinery that expects a Function2 or a kotlin.coroutines.Continuation cannot take this object directly. That mismatch is the problem.

I am switching the imports and signatures to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and Function0, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Callback becomes Function0, because the field is a no-argument action. The class keeps its shape: the label field, super(2, continuation), create building a fresh instance, and invoke calling invokeSuspend(Unit.INSTANCE). Only the types change.

I could write adapters between the local types and the Kotlin ones. That would leave two parallel type systems and extra casts, so I'm not doing it. Some imports stay as they are, including strings.StringDecoder, j_2 and CallbackDispatcher. In a sibling file coroutines.Dispatchers is also left alone, and whether it still fits with the real CoroutineScope needs a look.

The sibling coroutines need the same edits: PdfViewerWaitCoroutine, ShowLoadingCoroutine, SettingsUpdateCoroutine, AdvertisingIdFetcher and SaveFlagCoroutine. Callers that build PdfViewerDelayedCoroutine with a Callback must now pass a Function0. The invokeSuspend body, which probably calls callback.invoke() and checks against CoroutineSingletons.COROUTINE_SUSPENDED, still needs checking against the new types.

A test should launch the coroutine through a real CoroutineScope and check three things: the callback runs exactly once, create returns a new instance bound to the same viewer and callback, and invoke returns what invokeSuspend produced.